Opening a video call crashes when the picture action is enabled. The hang-up button is supposed to move to the middle of the bottom button row. Instead the screen fails while building that row, so users cannot get into a room and make the call at all.

When `isPictureActionActivated` is true, the view takes the bottom container `ll_bottomButtonsContainer` and computes `middle` from its child count while hang up is still inside it. It then removes hang up and adds it back at `middle`. The trouble is that it looks up `iv_hangup` twice, and the second lookup runs after `removeView`. By then the button is detached from this view's hierarchy, so `findViewById` probably returns null. Passing null to `addView` throws, which is the crash.

The fix is to look the `CircleImageView` up once, hold it in a local, and use that same reference for both the removal and the reinsertion. Re-finding it elsewhere or keeping a field would work too, but a local is the smallest change. `middle` must still be taken before removal, as the comment notes: with five buttons it is 2, so hang up ends up third of five. A test should enter a room with picture action on and check that the call screen appears without crashing. The video call test for joining a room is a good place for that check.